The KR resource holder exposes every resource group twice: once under its plain name and once under a "_2" alias such as dimen_2 or string_2. Callers are split between the two spellings, which is confusing. We want one name per group, with all code using the plain names.

Right now PopupDisplayer reads the toolbar padding through KR.dimen_2.toolbar_coordinator_padding. In KR, dimen_2 is a static field that just points at the same Dimen singleton as dimen, so the value is identical. The alias exists only because part of the code reads resources by the second names. It is also fragile, since it depends on being declared after the field it copies. So the cleanest fix is to drop the alias fields from KR and point every caller at the plain group. Keeping the aliases and migrating callers toward them would keep the duplication and that ordering dependency.

Removing the fields means any leftover "_2" reference stops compiling. So I have to sweep every Kotlin and Java user of layout_2, id_2, style_2, color_2, drawable_2, string_2, dimen_2, integer_2 and raw_2, and PopupDisplayer is one of them. Behaviour should not change, because the same singleton is read either way. A clean compile of the whole project is the real check. Beyond that, a test could pin that the popup's displayed margin still equals the toolbar_coordinator_padding dimension.